Each row in the scrolling item list is supposed to get a soft grey gradient shadow around its icon. The row-building code calls the shadow helper through an entry point that does not match the routine the helper provides, so the shadow step does not work. The shadow should appear again with the same look and sizing as before.

Right now the row builder does the following for each row:
- creates a `shadow` instance and initializes it with `ba`;
- calls `_addshadow` with the item panel, the icon `_iv` wrapped as a `ConcreteViewWrapper`, two greys (RGB 180,180,180 and `LightGray`), the orientation string "TOP_BOTTOM", the float 320, `DipToCurrent(3)` and -1.

The helper's gradient routine is probably the one named `_setupgradientview`. So I point the call there and keep every argument unchanged, which preserves the visual result.

I could instead add an `_addshadow` alias inside `shadow`. I'd rather not, because that keeps two names for one behaviour.

Things still to check:
- That `_setupgradientview` takes the same parameter order and types: a panel, a view, an int array of colours, an orientation string, a float, an int and a float.
- Whether any other caller still uses the old name.

Nothing else in the routine changes. The scroll panel height is still set to `(_value+1)` times the row height, which relies on rows being added in order.

A test should:
- build a few rows;
- confirm that no exception is raised while setting up the shadow;
- confirm the gradient view is attached to the item panel around the icon;
- confirm the scroll panel height grows to cover the latest row.